ScrollAxisRange holds its lazily read value and maxValue through a project-local supplier type with an unclear name and accessor. Other suppliers across the codebase are moving to Kotlin's standard zero-argument function type. ScrollAxisRange should accept those standard functions too, so callers can pass them without adapting.

Right now ScrollAxisRange stores value and maxValue as xn7 and reads them in toString through b(). Both are read at print time, so the string shows their current state. Other lazily evaluated suppliers, such as FractionProgressSource, DeferredLayoutTask and SyncStats, now implement kotlin.jvm.functions.Function0 and expose invoke() in place of b(), get() or supply(). FabState has also switched its onClick field to Function0. If ScrollAxisRange keeps the old type, whoever builds it would need a wrapper. So the fields and the constructor should take Function0, and toString should call invoke().

I'm not adding an adapter from the old type, because it would keep alive the interface everyone is leaving. The print format and the hard-coded reverseScrolling=false stay exactly as they are. Every place that constructs ScrollAxisRange still needs a check that it passes Function0 instances. A test should build the range from two mutable lambdas, change what they return, and assert that toString shows the new values.